The media controllers in the player package use meaningless names. The shared base class is a_2, and the record-list controller's auto-play switch is called F. Callers cannot tell what they extend or call. These should get descriptive names so the player code can be read and maintained without guesswork.

VideoController extends a_2, which is the abstract FrameLayout base that holds the thumbnail, the play mark, the video view and itemPosition. Its method F(boolean) only takes whether a start came from scrolling, and here it does nothing. Nothing in these names tells a reader what they mean. I'm renaming a_2 to BaseMediaController, since it is the common parent of every controller, and F to setAutoPlay. That matches the setter naming already used beside it, such as setFullscreenEnabled. I'm renaming rather than wrapping old names in aliases. Aliases would keep the opaque names alive, and this code has no outside users to protect.

The rename has to ripple outward. VideoMediaController and IjkVideoView's setMediaController and getMediaController move to the new base type. BabyMainBornFragment calls setAutoPlay(true) before play(). The album preview adapter switches from b_2 to the new MediaController with its named listener methods. Behaviour must not change, and a full compile is the real check that no reference was missed.